When the active-locale table marks no locale as default, the message resources come back with no default locale at all. They should use the JVM's default locale instead, so that later lookups still have a locale to fall back on. A database test should pin this down.

In HexMessageResources, getHexDefaultLocale starts with a null locale and only sets it from what I18NService returns. So when the I18N_ACTIVE_LOCALE table has no row with IS_DEFAULT = 'Y', the default locale stays null. Anything that falls back to the default, such as the message waterfall, then has nothing to fall back on. Starting from Locale.getDefault() keeps the service's answer when there is one and gives a usable locale when there is not. I prefer this to guarding for null at each caller. refresh() also nulls defaultLocale inside a block synchronized on that same field, which would throw once the field is null. I am removing that block, so the old default stays set until preLoad replaces it.

For the test, I set IS_DEFAULT to 'N' on every row, build fresh resources with resources(false), and assert that getDefaultLocale() equals Locale.getDefault(). Afterwards I restore 'Y' for en_US in a finally block, because the later assertions about tz.newyork labels depend on that default.